The check-box listener that stores each box's state in MainActivity.checkValues is harder to read than it should be. Its boolean parameter has the meaningless name `z`, and each of its eighteen switch branches copies the slot number into a throwaway local before the one line that does the work. The sibling listener already uses a descriptive parameter name. I want this listener tidied to the same standard, with every box still writing the same slot as today, so the code can be reviewed and maintained without puzzling over names. No change in behaviour is wanted.

Today `onCheckedChanged(CompoundButton button, boolean z)` switches on the listener's `index`. Cases 16 down to 0 each read `MainActivity.checkIndex[n]` into a local `idx` and then store `z` into `MainActivity.checkValues[idx]`. The `default` branch does the same with `checkIndex[17]`, so index 17 and any index outside 0–16 all write the slot that `checkIndex[17]` names. Case 0 comes last and has no `break`, which is harmless because the switch ends there. No branch calls `refreshUi`. The comment says the store runs for every checked-state change made after the listener is attached, including changes made from code. That comment stays accurate.

Nothing is broken. The problem is readability. `z` says nothing about what the boolean means. The `idx` local adds a line to each of the eighteen branches and makes them look more involved than a single indexed store. The other check listener already calls its parameter `isChecked`, so renaming here makes the two consistent. I will also write each store as one statement that indexes `checkValues` directly with `checkIndex[n]`.

The code tempts a bigger rewrite: every branch differs only in the constant, so the whole switch could become one store indexed by something like `min(index, 17)`. I will not do that. The `default` branch catches more than indexes 17 and up. It also catches negative indexes, which a clamp would pass straight into `checkIndex` and fail. Keeping the switch also keeps the edit a pure rename-and-inline that a reviewer can verify branch by branch. Folding the branches together is a separate decision that would need its own look at how `index` is assigned.

I checked whether inlining can change behaviour. In Java, the array reference is evaluated first, then the index expression, then the value being assigned. So `checkIndex[n]` is still read before the store. If that read or the store goes out of bounds, the same exception is thrown as before. The only difference is that the static `checkValues` field is loaded before `checkIndex[n]` rather than after. These listeners run on the UI thread, so I don't expect that ordering to matter. The `break` statements stay where they are, and case 0 keeps ending the switch without one.

The sibling listener also gets a small clarity fix in the same spirit. It passes the bare literal 128 to `addFlags` and `clearFlags` to keep the screen on. I will replace that with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, import `android.view.WindowManager`, and reword its comment so it no longer explains the number. That constant has the same value, so the window still gains or loses the flag immediately when the box changes, and `keepScreenOn` is still stored first.

A test should pin the mapping down. For each index from 0 to 16, toggling the box on and off should set `checkValues[checkIndex[index]]` to the new state and leave every other slot alone. Index 17, a larger index, and a negative index should all write `checkValues[checkIndex[17]]`. Calling `setChecked` from code after the listener is attached should update the stored value the same way a tap does. For the sibling listener, a check should confirm the keep-screen-on window flag is added when the box is checked and cleared when it is unchecked.